The file storage class has names that are hard to read and don't follow the project's Java naming style. The public existence check is called `exists2`, as if an `exists` should be there but isn't. Some locals and parameters use snake_case or are misspelled (`crypto_mode`, `byteread`, `accamulateLen`, `cipher_`). I want clear camelCase names throughout, and the existence check available as `exists(String path)`. Reading, writing and the cipher setter must behave exactly as they do now. This is a readability and consistency cleanup, part of a wider naming tidy-up across the app.

Right now `FileStorage` wraps `SecurityUtil.encrypt` in a synchronized `transform` that takes a `crypto_mode` int. The read path fills fresh buffers in a loop, stores each buffer with its real byte count as an `ImmutablePair` in a list, then copies them into one `result` array using a running offset called `accamulateLen`. The existence check is `exists2`, which builds a `File` and returns `exists()`. `setCipher` takes `cipher_` and assigns it to the field. None of these names is wrong in logic. They are just noisy, and `exists2` suggests a duplicate that isn't there.

I'll rename in place. `crypto_mode` becomes `cryptoMode`, `byteread` becomes `bytesRead`, and `accamulateLen` becomes `copiedLength`, which says what the offset counts. `exists2` becomes `exists`. For `setCipher` I'll name the parameter `cipher` to match the field. That makes the parameter shadow the field, so the body has to read `this.cipher = cipher`. Without the `this.` the method would quietly assign the parameter to itself and never set the cipher, and every later transform would use the old settings. This is the one rename that can break behaviour, so it is where I'll be most careful.

Renaming `exists2` changes a public method name, so every caller needs updating in the same change. I still need to search the project for uses of `exists2`. If a subclass or some other class already declares `exists(String)`, that needs checking too. The loop condition `bytesRead > 0`, the per-chunk count passed to `System.arraycopy`, and the early break on a read error all keep their current meaning under the new names. The same kind of cleanup continues in the fragments and `BaseApplication`, with names like `resIdTmp`, `webListener` and `someActivity`, but those are separate from this file.

A test should pin down three things. First, after `setCipher`, a write followed by a read round-trips the data, which proves the field is really assigned. Second, `exists` returns true for an existing file or directory and false for a missing path. Third, a file larger than one buffer reads back byte-for-byte, with chunks joined at the right offsets.